The view holders across the app look up their child views without stating an expected type and without checking for null, yet they assign the result to non-null fields. If a layout lacks an id, the failure comes only from the non-null declared type, with no check written at the lookup itself. A missing view should instead fail loudly and clearly at construction, in RankItemAdapter.ComicViewHolder and in every other holder and binder.

Right now ComicViewHolder in RankItemAdapter fills cover, contentTypeIcon, title, tagLayout, subtitle, rankText and rankIcon from itemView.findViewById(R.id.…). It leans on type inference from the declared field type, and it trusts the platform result to be non-null. That nullability is implicit. A layout that drops an id, or reuses one for a different view type, gives no explicit check at the point of lookup. I want each lookup to say its type and assert presence. So I am writing findViewById<SimpleDraweeView>(R.id.awr)!! and the same for the rest. A missing id then throws a NullPointerException right when the holder is built.

I am not switching to view binding or nullable fields. That would touch every bind site. I apply the same pattern everywhere the codebase does this lookup: RankListAdapter, ListItemBinder, the various holders, and ContentViewHolder. A test should inflate each holder's real layout and construct it without throwing, which pins down that every id still exists.